Game1 and the other screens extend an unclearly named support-library base class and colour their action bar through opaque calls like f().a(...). They should run as plain framework activities and keep their current action bar colours, so the code is readable and needs no support library.

Right now Game1 extends android.support.v7.app.e, and onCreate calls f().a(...) with a ColorDrawable of #ff5972dc. The old comment says f() returns the support action bar. These names are unclear and tie every screen to the support library. I'll make Game1 extend android.app.Activity and set the same colour with getActionBar().setBackgroundDrawable(...). The rest of onCreate stays as it is, including the help-screen check on "helo_show". I'm not keeping the support base class with better names, because nothing here seems to need it.

Home, Help, Abu, Info, Meno and Settingapp get the same change, and Enabelzt, which sets no action bar colour, only switches to Activity. So do Limited and Win, which keep #ff9ebf4c. getActionBar() returns null when the theme has no action bar. So the themes in the manifest and styles need a look, because they probably inherit from an AppCompat theme that a plain Activity cannot use. The build dependency is worth checking too. A test should start each screen and confirm it shows its action bar in the expected colour without crashing.